The payment screen is being redesigned. The new layout adds a back button in the header, a text line for the user's current wallet balance, and a tappable row for each payment option: Amazon Pay, Cashfree, GPay, Paytm, PhonePe, QR, Razorpay, two UPI entries and WhatsApp. The screen's binding class does not expose any of these views yet. Because of that, the activity cannot handle back navigation, show the balance, or react to taps on the new rows. The binding needs typed access to every new view, and the existing views must keep working.

Today `ActivityPaymentBinding` wraps a `RelativeLayout` root. It holds one `ConstraintLayout` and one `TextView` per payment method (`gPayLy`/`gPayTV`, `paytmLy`/`paytmTV`, `razorpayLy`/`razorpayTV` and so on). It also holds the fund header views and `tvSelectPayment`. In `bind()`, each id is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in the class covers a back button, a balance label, or per-method `LinearLayout` rows, so the activity has no typed way to reach them.

The reworked layout introduces these views: `back_btn` as an `ImageView`, `tvBalance` as a `TextView`, and ten `LinearLayout` rows (`llAmazonPay`, `llCashFree`, `llGpay`, `llPaytm`, `llPhonePe`, `llQr`, `llRazorPay`, `llUpi1`, `llUpi2`, `llWhatsApp`). I am keeping the existing constraint layouts and text views in the binding. They still exist in the layout, and the activity probably still refers to several of them. Dropping them now would break that code for no gain.

I could skip the binding and call `findViewById` from the activity for the new views. That would make this one screen inconsistent with the typed, null-checked access it already uses everywhere else. It would also lose the early, clear failure that `bind()` gives when an id is missing. So I am adding a `@NonNull` final field for each view, a matching constructor parameter and assignment, and a lookup block in `bind()`. All of it follows the class's existing alphabetical-by-field-name ordering: `backBtn` goes after `addFundTitle`, the `ll*` rows go after `gPayTV`, and `tvBalance` goes before `tvSelectPayment`. The snake-case id `back_btn` maps to the field `backBtn`, the same as the play-game binding's back button.

The risky part is the positional constructor. Ten consecutive `LinearLayout` parameters, plus several `TextView` neighbours, mean that swapping two arguments in the `return new ActivityPaymentBinding(...)` call would compile and quietly wire the wrong row to the wrong handler. I am keeping the parameter list and the argument list in the same order, and reformatting both so each line is easy to compare against the other. Every new view is required rather than nullable. If any layout variant for this screen, such as a configuration-specific layout, lacks one of these ids, `bind()` will now throw. That needs a look before this lands.

Other screens are moving the same way. The play-game binding gains `tvBalance` and title/pana views, the app bar gains `tvBalance` and quick-action rows, and a new start-quiz binding carries `backBtn`. The payment activity itself still has to be updated: it should wire `backBtn` to finish or navigate up, fill `tvBalance` from the wallet data, and attach click handling to each `ll*` row. Whether those rows take over from the old `*Ly` containers for click handling is a decision for the activity code.

A test should inflate the payment layout through `ActivityPaymentBinding.inflate` and assert that every new field is non-null. It should also check that each field's `getId()` equals its own resource id, for example `llUpi2` against `R.id.llUpi2` and `backBtn` against `R.id.back_btn`. That pins down the argument order in the constructor call. A second check can bind a view tree that is missing one of the new ids and confirm the "Missing required view with ID:" exception names that resource.